Two places in the matroska class open a file with a catch block for FileNotFoundException that does exactly what the following general Exception catch already does. This duplication adds noise and an import used only for it. The cleanup should keep error behaviour unchanged.

Both spots build a FileInputStream from the file and wrap it in a ByteStreamFileChannel inside a try. Right now a FileNotFoundException is caught first, its stack trace is printed and it is rethrown. Then a catch on Exception does the same: print and rethrow. FileNotFoundException is a subclass of Exception, so the general block already handles it the same way. The specific block adds nothing, and the java.io.FileNotFoundException import exists only to support it.

I am dropping the specific catch in both places and the import, and keeping the Exception catch as it is. Because that block rethrows the same object, the exception type callers see is unchanged. The enclosing methods' throws clauses probably need no change, though I still want to confirm they compile with the precise-rethrow rules. A test could check that opening a missing file still raises FileNotFoundException from both entry points.